The logging methods on Log2 are named error2, warn2 and info2. The trailing "2" is redundant, since the class name already carries it, and it makes call sites read awkwardly. The static entry points should be plain error, warn and info.

Log2 exposes static error2, warn2 and info2 methods. Each one forwards its string to the matching method on sink when sink is non-null, and otherwise drops the message. There is also a level-based dispatcher that, when the given level is at least Log2.level, routes level 1 to info, 2 to warn and 3 to error. The suffix adds nothing, because callers already write Log2.something. I'm renaming the three methods to error, warn and info rather than keeping the old names as delegating aliases. Aliases would leave two spellings for the same call. The null-sink guard and the level comparison stay exactly as they are.

Within this class, the dispatcher's switch calls the old names, so it has to switch to the new ones. Any external callers of error2, warn2 or info2 still need a look, because they would no longer compile. A test should set a sink and check that each renamed method reaches the right sink method. It should also check that the level dispatch still routes 1, 2 and 3 correctly and that nothing fails when sink is null.